The order-history and order-detail calls in the login/signup repository build their request maps as loosely typed string-to-anything maps. They should carry exactly the value types the API service expects, so these calls line up with its typed declarations and keep compiling.

In `getMyOrders`, the params map is a `HashMap<String, Any>` holding only `active_order = false`, and `lastId` travels as its own argument. In `getOrderDetails`, the map is also `HashMap<String, Any>`, with the order id placed under `order_id`. Each map holds one value of a single known type. A Kotlin `HashMap<String, Any>` is not a `HashMap<String, Boolean>` or `HashMap<String, String>`, because the type parameter is invariant. If `api.getMyOrders` and `api.getOrderDetails` declare narrower map types, probably as part of the wider tightening of repository and interface signatures, the current maps will not type-check.

I plan to declare each map with the value type it actually holds: Boolean for the orders list and String for order details. I prefer this to widening the service declarations back to `Any`, since the typed form documents the payload. I need to check the `ValleVikApiService` declarations to confirm they match. No runtime behaviour changes. A test should check that `active_order` is still sent as false and that `order_id` carries the given id.